In the H5 web view, two things go wrong. When the page is opened from the ad/splash flow and the user backs out, the app closes instead of landing on the main screen. Tapping share before the share info has loaded fails instead of telling the user to wait.

In the back handling, when the web view can no longer go back, the activity just calls finish(). If it was launched from the ad screen, that screen has probably already finished itself, so nothing sits below this activity and the user falls out of the app. I plan to check the intent's "adActivityFlag" extra. When it equals "adActivityFlag", I start MainActivity before finishing. The ad launcher probably needs to set this extra, and that still needs checking. A normal launch without the extra keeps the plain finish().

In the share click, only WeChat being installed is checked today. After that, shareMini is passed straight to ShareAction.withMedia. shareMini is probably filled in asynchronously through mHandler once the requestShareMini call returns, so an early tap passes null. I'll return early when it is null. In that case I show a throttled "please wait" toast and send requestShareMini(mHandler, "majorOrderReward") again, in case the first request failed. Tests should cover both the null and non-null share paths, and back-exit with and without the flag.